When an order's details screen cannot load the order, for example because the device is offline, it crashes on taps. Tapping the merchant address, tapping the image-message entry, or tapping the pay action on an unpaid order all fail. A comment time with no space in it also breaks the screen. The screen should stay usable. Paying should still open the payment page for the right order, and the address and image entries should do nothing. The order list should not show stale status or actions on recycled rows whose status is empty.

In the click handler, the unpaid case of the action button passes detail.getOrderId() to ToPayActivity.startToPayActivity. The address entry builds a route from mApp.aMapLocation and the merchant coordinates in detail. The image-message entry reads detail.getClassifyName(). If loading fails, detail stays null, so every one of these throws. The route also throws when no location fix exists yet. For payment I don't need the loaded detail at all: the activity already holds OrderId, probably the id it was opened with, so I pass that and the pay flow keeps working offline. The route and image entries genuinely need data, so they break out early when detail is missing, and the route also needs mApp.aMapLocation to be non-null. That is better than disabling the views, because they may already be bound before the load result arrives.

Separately, the evaluation date uses substring(0, lastIndexOf(" ")). When the comment time has no space, lastIndexOf returns -1 and substring throws. Stripping a trailing " <non-space>" with a regex keeps the current output when a space exists and leaves the string whole when there isn't one. In the list adapter, rows with an empty status must clear the status text, hide the action and drop the row's click listener, because recycled views keep the old ones. The test should open an unpaid order's details offline, tap the address, image and action views without crashing, and assert that ToPayActivity starts with the orderId extra equal to the order's id.